Several naming problems in the rename-unit code make it misleading to read and work with. The build and buildSample parameter is called "type", which clashes with the units' own type field. RemoveByRegexUnit's setter doesn't match its getPattern getter. There are also other misspelled or oddly cased names. Clean these up without changing behaviour.

In RemoveByRegexUnit, build and buildSample take an int parameter named "type". Every unit also has a "type" field, assigned as TYPE_REPLACE_BY_REGEX in ReplaceRegexUnit's constructor, so the parameter shadows that field inside these methods. The parameter is probably an item index rather than a unit type, so I'll rename it "index" in every unit subclass. Where buildSample forwards to build, as in AddTextUnit, OriginalNameUnit and ParentNameUnit, the forwarded argument gets renamed too. The abstract declaration in BaseUnit is probably named the same way and still needs a look.

The setter setmPattern sits oddly next to getPattern, and an existing comment only warns about the mismatch. Renaming it to setPattern fixes the cause, so the comment can go. Any callers of setmPattern elsewhere must be updated in the same pass, or the build breaks.

While I'm here I'll fix some similar names:
- the "parrtern" constructor argument in ReplaceRegexUnit, which then needs "this.pattern" to assign the field;
- the upper-case local DELETE_GROUPS in RemoveMultipleUnit;
- VideoAsyncTask's constructor parameter "mContext", which shadows its field.

None of this should change behaviour. A test should confirm that setPattern then getPattern round-trips the value, and that ReplaceRegexUnit's two-argument constructor still stores both the pattern and the destination.